The saved-image details screen is harder to read than it should be. A local variable named imageUrl actually holds the file name that is shown in the info dialog and logged. The API-level check for network capabilities compares against a bare 29. There is also a redundant local copy of the activity's intent. Please tidy this screen so the names say what the values are and the version check reads as the Android release it means. This should match the sibling activities being cleaned up the same way, and user-visible behaviour should not change.

In onCreate the details activity reads the "imageInfo" extra through a local val intent = intent. That line only shadows the activity property, so dropping it leaves intent.getStringExtra reading the same value. It then takes the text after the last '/' of imagePath into a variable called imageUrl. That value is not a URL: it is the file name, which goes into the log line and into nameText in the info dialog. Anyone reading the code could confuse it with the imageUri passed to setImageURI. Renaming it to fileName fixes that. The substring logic stays exactly as it is, including the case with no '/', where lastIndexOf gives -1 and the whole path is used.

The connectivity check compares Build.VERSION.SDK_INT >= 29. I'll write that as Build.VERSION_CODES.Q. That is the same number, so the branch taken on every device stays the same. Only the intent becomes clear. The sibling activities share this pattern: the gallery, the save-and-share screen with its two checks, and the template screen, which also still passes the raw "connectivity" string and needs the Context import. They get the same treatment so the project reads consistently.

I'm deliberately not pulling the repeated online check into a shared helper here, even though the duplication invites it. This pass is meant to be purely cosmetic. A refactor across activities would widen the change and the risk. Nothing about runtime behaviour should move: the required extra still throws when it is missing because of !!, and the dialog text and log format are unchanged apart from the variable name. A test, if any, only needs to confirm that the dialog's name field shows "c.jpg" for "/a/b/c.jpg" and that the online check still branches at API 29.